The message list adapter for a dialog is hard to read and hard to maintain. It picks a chat cell for each message view type, but nearly every cell class it uses has a one- or two-letter name. The base cell it binds to, the bind method, and the helper that works out a message's display type are the same. Nobody can tell which cell draws a reply, a red packet or a notification without opening each class. The adapter should name these things for what they do. Every view type must still get exactly the same cell, and binding must work as it does now.

Today `onCreateViewHolder` is a long if/else chain over view type codes. Each branch builds a cell from `org.telegram.ui.Cells.chat` whose name is unclear, such as `aw`, `at`, `af`, `n` or `a_2`. Some cells take `(activity, groupFlag)` and others only `activity`. Integer.MAX_VALUE and any unmatched code both fall back to `aw`, so `view` is never null. `onBindViewHolder` binds only views that are an `org.telegram.ui.Cells.chat.a.c`, and it calls `a(previous, current, position)` on them. The previous message is null at position 0. `getItemViewType` uses `displayType` when it is zero or more, and otherwise calls `org.telegram.messenger.c.b(message)`. Nothing about this behaviour is wrong. The trouble is that none of these names say anything about the cell or the call.

The cell classes, the base class and the messenger helper are being given descriptive names across the project. This adapter has to follow them. The base cell becomes `BaseChatCell` in a `content` subpackage, and its bind method becomes `setupMessage`. The display-type helper becomes `AvatarLoader.getDisplayType`. Each single-letter cell maps to its descriptive class: `at` to `ChatTextCell`, `af` to `ReplyTextCell`, `aw` to `UnknownMessageCell`, `az` to `VoiceVideoChatCell`, `bh` to `NormalNotificationCell`, and so on for the whole import list. I have to keep the mapping exact. A cell swapped between two branches would still compile, but it would render the wrong layout for a whole class of messages.

I am not going to turn the chain into a switch or a lookup map, and I am not reordering branches, even though the code seems to invite both. This should be a pure rename that can be checked branch by branch against the old chain. Changing the structure at the same time would make that check much harder. The odd formatting, like the stray line break before `) {` in a few conditions, stays too. The fallback comment and the `groupFlag` comment stay true, so they stay.

There are some traps to watch for. In this package `a_2` becomes `RedPacketNotificationCell`. A class with that same short name in the parent `Cells` package becomes `GroupMemberCell` in the member adapter, so the two must not be mixed up. Several cells end up with numbered names: `RedPacketCell`, `RedPacketCell2`, `RedPacketCell3`, `ChatImageCell` and `ChatImageCell2`, and `GameInvitationCell` and `GameInvitationCell2`. Here view type 200 gets `ChatImageCell2` while 206 gets `ChatImageCell`, and 1350 gets `GameInvitationCell` while 1400 gets `GameInvitationCell2`. That is easy to invert by accident. The grouped codes must still share a cell: 1500/1600, 1700/1702, 10001/10801 and 10561–10563. The constructor arity must match each class, so cells that took `groupFlag` still get it.

Elsewhere the search fragment calls `AvatarLoader.getDisplayType` with a media constructor, while this adapter passes the whole `LMessage`. That is probably an overload, and it needs a look to make sure the message variant keeps the same logic as `c.b`. The comment in `getItemViewType` still says "c.b" and should name the new method. I should also check that every cell I instantiate still extends `BaseChatCell` where it did before. Otherwise the `instanceof` check would silently skip binding. Any other caller of the old names has to move over too.

A test should pin the view-type-to-class mapping. For every code handled in `onCreateViewHolder`, including MAX_VALUE and one unmapped value, it should check the class of the created view. It should also check that the layout params are MATCH_PARENT by WRAP_CONTENT. Another test should bind positions 0 and 1. It should check that `setupMessage` gets a null previous message at 0 and the earlier message at 1. It should also check that `getItemViewType` returns `displayType` when it is zero or more, and otherwise defers to `getDisplayType`.